When the user center or customer service is opened with parameters that aren't valid JSON, the fallback passes the account uid to the SDK where the role id belongs. The SDK then gets the wrong identifier for the current role. These fallbacks should send the entered role's id, the same as the JSON path does.

In XGChannelImpl, the user center and customer service calls first parse the incoming JSON. From it they pass roleId, roleName, cpServerId and customData to GameSDK. If parsing throws a JSONException and a roleInfo from entering the game exists, the fallback calls the same GameSDK method with roleInfo.getUid() as the first argument. Everywhere else that slot is a role id, so this fallback identifies the player by account rather than by role. The questionnaire fallback in the test table already expects the role id (r1). So the fix is to use roleInfo.getRoleId() in both catch blocks and leave the name, server id and empty custom data as they are. When roleInfo is null, everything stays empty strings.

The test expectations currently assert "u1 Hero s1" for both fallbacks. They need to become "r1 Hero s1", so that feeding non-JSON after onEnterGame pins the role id for userCenter and customerService alike.